Rotating the access token (SessionViewModel.rotateAccessToken) has to leave both token stores, the DataStore and the preferences store, holding the new token. The session must count as the same session afterwards. Today the save path cannot clear the token: there is no way to store "no token" and remove it from both places. A write made for a session that is no longer the stored one must change nothing and report false. A failed write should appear in the session's event log.

Today `saveSession` runs inside `updateIfUnchanged(ts)`. It commits the token to `storage.prefs()` and throws an IOException if that commit fails, then edits `config.store` on `config.dispatcher`. It only accepts a non-null String, so it can never remove the key. Whatever happens to a thrown failure is up to `updateIfUnchanged`, and I still need to check whether it reaches the event log at all.

I want the token write to be a standalone unit of work that takes a nullable token. It writes the token, or removes the key, in both stores. It runs under the repository's mutex and checks the session generation, so a stale `ts` yields false and writes nothing. It records a failed outcome through the event log. `saveSession` then just delegates to it. I'm not stretching `updateIfUnchanged` for this because it serves other transitions, and a separate unit lets callers pass null directly.

The unit lives outside the class, so it needs `eventLog`, `config` and the generation counter to be internal. The counter is a problem: `generation` is private, and an extension property with the same name can't read it from outside. So I expose it as `sessionGeneration` and leave the private field alone. `mutex` is already internal.

The test should pin down four things. After a rotation, both stores hold the new token and the backend accepts it. Saving "stale" for the session from before the rotation returns false and leaves the token unchanged. A null token for the current session returns true. After that, both stores are empty.